The hybrid DNA code still uses "syringe" names for things that are now vials. The item is registered as fsang:empty_vial, yet the local variables in the hybrid item's return-the-empty-container logic and in the extraction event handler are called syringe/emptySyringe. A tag parameter is also called syringeTag, and the arachnid lookup record is named as if it were a generic hybrid component. Rename these to match what they hold, with no change in behaviour, so the code stops misleading readers.

In HybridDNAItem, after a non-creative use, the code shrinks the stack and looks up fsang:empty_vial in ForgeRegistries.ITEMS. If the item exists, it either puts the empty container in the hand when the stack is now empty, or adds it to the inventory and drops it if the add fails. The variables for this are still syringe and emptySyringe, which is out of date. The hybrid-recording helper takes a CompoundTag named syringeTag and passes it to HybridFailure.copyResult. The tag comes from the used stack, so I'll call it stackTag. The extraction event handler has the same emptySyringe name for the vial item, so I rename it to emptyVial. In DNACombinerBlockEntity, the record HybridComponent only ever holds arachnid entries (power and name, with the family fixed to "Arachnid"), so ArachnidComponent describes it better next to PartnerComponent.

I'm only renaming locals, a parameter and a private record, so no public API or saved data changes. The NBT keys ("FSangDNAHybrids", "ArachnidPower", "PartnerVariant", etc.) and the registry id empty_vial stay exactly as they are. Changing those would break existing worlds. Nothing new needs testing. Still, a quick check that using hybrid DNA in survival still returns an empty vial, and still records the hybrid entry with the copied result, would confirm nothing was mistyped.